Network calls such as listCoursesByType in the course subject presenter deliver their results through an unclear scheduler reference, p.p.d.a.c(), that nobody can read at a glance. Callbacks that touch the view should plainly run on the Android main thread, and every call site should say so the same way.

In CourseSubjectPresenterImpl, the listCoursesByType chain subscribes and unsubscribes on Schedulers.io() and then observes through G3(p.p.d.a.c()). That last argument is an unclear name, so a reader cannot tell it is the main-thread scheduler without chasing it down. Yet the ResultSubscriber callbacks, onFailed and the success path, probably update the view and need the UI thread. I'll replace it with AndroidSchedulers.mainThread() and import rx.android.schedulers.AndroidSchedulers next to the existing Schedulers import. I'm not changing the u5/I6 io schedulers or the subscriber bodies.

The same pattern appears across many presenters, activities, fragments and MyApplication, so I'm doing the same swap everywhere. Where a file already uses fully qualified rx.schedulers names, I'll qualify AndroidSchedulers the same way. Where a file imports p.p.d.a directly, that import goes in favour of AndroidSchedulers. A test should pin down that onFailed and onSuccess callbacks run on the main looper.